Comment filtering, comment highlighting and opening the reader at a given page all look a page up by section and page number, but through separately named lookups. They should share one lookup so all three agree on which page a comment or link refers to.

In the comment filter, each comment's start and end positions come from adapter.pageIndex.locate(sectionTitle, sectionNo, page). The text adapter clips spans with the same locate call, while PageViewActivity resolves its intent extras through pageIndex.find. I am consolidating page lookup into one PageIndex method, findPage. It matches the section by number first, then by title, and falls back to the only section when there is one. It returns null when the section or page number is missing. Keeping two entry points invites them to drift apart, so every caller should move over.

Here the call sits inside the existing try, whose comment says an unlocatable comment is skipped rather than failing the page. Since findPage returns null, calling getPosition on it throws. I still need to check that the catch actually covers that case. The adapter's clipping code has no try around it and needs the same look. A test should pin down that a comment with an unknown page number is dropped. It should also pin down that the inclusive start and end range still lists the comment on both boundary pages.